The credit request test types an initial payment but never checks what the form tells the user that amount is in. The payment field's label should name the currency ("Initial payment: €"), and the test should fail if that label is missing or wrong, so a regression is caught.

Right now the credit job test opens CreditDetailsFragment after tapping "Kestrel Center Tallinn", grabs the toolbar menu, and writes 5000 into initial_payment_field. Then it checks that save stays disabled until a term is picked. Nothing covers the label on the payment input. That label is where the user learns which currency the number is in. If it stopped showing the euro sign, no test would notice.

I'll read the hint from the TextInputLayout wrapping the field, initial_payment_container, and compare it to "Initial payment: €". I'm using the hint rather than text on the EditText because the container owns the label. The currency is probably filled in after the screen loads, perhaps from the dealer or request data. So I wait with AppRun.waitUntil instead of asserting once, and I put the wait before setText so the field is settled before typing. getHint can be null, so I pass it through String.valueOf, and a missing label just fails the comparison instead of throwing. The only other change the file needs is the TextInputLayout import.